Test comments across the suite still carry short requirement tags such as "SO6", "W6" and "C7" in their KDoc and inline comments. These tags point to nothing a reader can find or follow, so they add noise. The comments should describe the behaviour on their own, so each test explains itself without an outside key.

In StartedProgramTest, the KDoc on the chat test begins "SO6 and W6 in the started program", and the comment above the client-command loop begins "W6:". The same style of tag appears in EmojiChatTest ("SO6 outgoing") and in LegacyChatTest ("SO6:", "C7:"). The tags are opaque labels. The sentences after them already say what is being checked: emoji leave as shortcodes and come back as emoji, and a `/` line runs on the client's dispatcher. So the simplest fix is to drop the tag and keep the description, capitalising where the tag was the sentence start.

I could replace the tags with longer explanations, but the prose already covers the behaviour, so I keep the wording and only remove the labels. Test names, assertions and behaviour stay exactly as they are. This is comment-only, so no test needs to change or be added. I still need to search the other test files for leftover tags of the same form so the cleanup is consistent across the suite.